The home screen code is hard to follow because of its names. Its twelve shared composable slots are numbered 1 to 12, so nobody can tell which one is the back icon, which is the schedule heading and which is an empty-list message without opening each content class. The state that records whether the radio was playing before the TV took over is named as if it were about the TV. Related holders also carry misleading names. Please give these descriptive names that match what they hold, without changing any behaviour.

HomeSections keeps twelve public static ComposableLambda fields, cachedLambda1 through cachedLambda12. Each wraps either an OverlayIconContent or a SectionTextContent with a fixed case number and a fixed composable key. Call sites only show a number. FullscreenTv, for example, passes cachedLambda4 and cachedLambda5 to its two close buttons, and the comments there have to explain which is which. ScreenListBuilder adds cachedLambda6, cachedLambda7 and cachedLambda12 to its lists, and a reader cannot tell from those names that they are the schedule heading, the schedule empty message and the contact heading.

The state name is the more misleading one. The composable creates a MutableState it calls tvWasPlaying and passes it to RefreshCoroutine, ResetLambda, TabPageContent, and from there to CloseLambda, ResetLambda and DismissLambda. RefreshCoroutine's own fields make it worse: the TV controller is stored as $miniPlayerVisible, the view model as $player, the fullscreen flag as $refreshPy and this flag as $preparePyRequested$delegate. Reading its body by role, it acts only when the selected screen is not INICIO and the TV controller is playing. It stops TV playback and clears fullscreen. Then, if the flag is true, it clears the flag and calls viewModel.player.resume(). So the flag records that the radio was playing and should resume, which means radioWasPlaying is the right name. In ScreenListBuilder the MutableIntState shared by both picker rows under the schedule heading is named indexState, and selectedDay describes it better.

I am only renaming. I could wrap the slots in a lookup keyed by an enum, or build each one at its call site, but either would change how the composables are created and remembered. Keeping them as static fields, with the same composableLambdaInstance keys, the same content classes and the same case numbers, means the runtime does exactly what it does now. For each slot I still need to check the matching case in OverlayIconContent and SectionTextContent before choosing a name. The comment in FullscreenTv settles backIcon and exitFullscreenIcon. The content of the schedule and contact slots follows from where ScreenListBuilder uses them. For closeIcon, refreshIcon, playIcon, songsHeading, songsEmpty, hostsHeading and hostsEmpty I am probably right, but I should confirm each one against what the case actually draws.

There is one trap to avoid. The two ResetLambda call sites pass the flag and fullscreen in different orders: with mode 0 it is tvController, viewModel, flag, fullscreen, and with mode 1 it is tvController, viewModel, fullscreen, flag. That difference is probably resolved inside ResetLambda by the mode, so I rename the argument in place and do not reorder anything. I keep RefreshCoroutine's constructor order as it is for the same reason, and make create() pass the same fields through under their new names.

The fields are public, so every reference elsewhere has to follow: ScreenListBuilder, TabPageContent's field and constructor, RefreshCoroutine, and any other user of the slots, which the compiler will point out. I also need to update the comments in HomeSections that name the old fields, such as the class note about FullscreenTv and the comments on the two buttons and the LaunchedEffect, so they do not refer to names that no longer exist.

Because behaviour must not change, a test should pin down the RefreshCoroutine contract. On INICIO it does nothing. Off INICIO with the TV idle it also does nothing. Off INICIO with the TV playing, it stops playback and sets fullscreen to false. It then resumes the player only when radioWasPlaying is true, clearing that flag first so that a later run does not resume again.